The login test reads the JPush stub's private static alias through three lines of hand-written reflection: look up the field, make it accessible, then read it. Other tests repeat the same pattern for alias and tags. This check should be one readable line, written the same way in every test.

After a successful login, the test checks that the stored mobile number and the 32-character token are right. It then reads `JPushInterface.alias` by calling getDeclaredField, setAccessible(true) and get(null), and expects "10001". The logic is fine, but the boilerplate hides what is being asserted. A similar block, reading alias and tags, appears in the X5WebView and profile settings tests, so I'm changing all of them together. Robolectric's `ReflectionHelpers.getStaticField` already does this lookup in one call, and the suite already runs on Robolectric. That beats writing a private helper in each test or a shared one in `BackendTest`.

The helper returns a generic type, so `assertEquals` with a String expected value should still compare by equals. If the field is renamed, the helper throws an unchecked exception and the test still fails loudly. I'm keeping the `java.lang.reflect.Field` import here because other code in this file may still use it; that needs a look. The assertion should keep pinning the alias to "10001".